The single-side scanning result no longer builds against the result classes it wraps. The factories it calls to turn native handles into MRZ, barcode, input-image, cropped-image and detailed cropped-image results do not match what those classes now provide. The single-side result should again assemble all of its parts from the native result, with the same fields, the same types and the same rules for missing parts, so that scanning results reach callers unchanged.

Today the builder for SingleSideScanningResult reads one sub-handle per part from the native result: MRZ, barcode, input image, barcode input image, document image, face image and signature image. It passes each non-zero handle to that result type's fromNativeHandle and leaves the field null when the handle is 0. The owning classes have probably moved to other factory names. MrzResult, InputImageResult, CroppedImageResult and DetailedCroppedImageResult are now built through create, and BarcodeResult through fromNative, so every one of these call sites needs to follow. The naming is not uniform across the project. BarcodeResult itself now calls AddressDetailedInfo.fromNativeHandle, and the session builds SignedPayload through fromNative. So I have to check each class's own factory one by one and not assume a single pattern.

I want this to be a pure rename and nothing more. The zero-handle checks keep the same shape. barcodeInputImage still comes from its own getter and is never copied from inputImage. Face and signature still use the detailed cropped type while the document image uses the plain cropped type. This function still does not free the main handle or any of the sub-handles. I don't add wrappers or aliases on the result classes just to keep the old names working. That would leave two ways to build each type and blur which one is meant to be used.

Other callers of the old factory names probably exist elsewhere and should be searched for. A test should build a single-side result from a native result with every part present and check that each field is non-null and of the expected type. It should pay particular attention to face and signature against the document image. It should also cover a result with missing parts and check that those fields are null.